The status and result tags on the future patrol detail page choose their colours from each enum value's position in its declaration. The same holds on several other patrol and spot pages. If anyone reorders or inserts a constant in the status or result enums, the tags silently show the wrong colour, and the compiler gives no warning. The colour for each tag should follow the named status or result itself, so that a Waiting task is grey and an Executed one is green. This should keep working whatever order the enum constants are declared in.

Right now, in the future detail page, the switch that colours `firstTagLabel` runs on `status.ordinal()`. Case 0 is grey and case 1 is green, and any other ordinal leaves the label's colour as it was. The switch for `secondTagLabel` runs on `result.ordinal()`, with 0, 1 and 2 mapping to grey, green and red. The comments already admit that reordering the enum changes the colours. The colours mean Waiting/Executed and Unknown/Normal/Abnormal, but the code only holds them by position. A new constant or a reshuffle would move them onto other values.

The fix is to switch on the enum value itself and use the constant names as case labels. Java supports this directly, and it makes each case say what it means. I'd rather not add a colour field to the enums. The same enum gets different colours on different pages: Normal is orange on the past detail page and green here, and Unknown is blue on the past list page. So the mapping belongs with each screen.

Before writing the labels I need to confirm that, in the current declarations, ordinal 0 is Waiting and 1 is Executed for the status enum here, and that 0, 1 and 2 are Unknown, Normal and Abnormal for the result enum. If I get this wrong, today's colours change. The default behaviour, where an unlisted value keeps the label's current colour, stays the same. The other pages that use ordinals (the past detail page, the past list page, the spot past page) need the same treatment. A test should check the colour each named value produces, and check that unlisted values leave the label's colour unchanged.